Meta type ids are written as bare numbers (10, 20, 30 … 160) all over the catalog code: in the XML export in Object2Xml, in BusinessDataHandler, in SQLBuilder and in Json2ValueType. A reader has to know by heart that 60 means list and 110 means object, and a typo gives a wrong branch that the compiler cannot catch. I want every place that checks or builds a meta type id to refer to it by a readable shared name. The XML output, SQL and value handling must stay exactly the same.

Object2Xml turns catalog values and value types into XML through switches on `getMetaType().getId()`. In the value method, the case labels are the numbers 10 through 150 in steps of ten. Each case casts to the matching UcValue subclass and pulls out the payload: sorted values for a composition, text, dates, list attributes, file attributes, and so on. A comment above the switch lists the mapping, for example "80 boolean, 90 integer … 150 rich text". That comment is the only thing tying a number to its meaning. The value-type method works the same way. There are also separate `== 60` checks that emit list items and an `== 10` check that handles compositions after `startElement`.

The problem is not a behaviour bug. The same mapping is repeated by hand in several classes. BusinessDataHandler has a long chain of `metaTypeId == 80 || … == 160` conditions. SQLBuilder switches on 90 and 110 and compares with 20, 60 and 160. Json2ValueType builds `new UcMetaType(130, "array")` and similar. Nothing stops one of these copies from drifting. I plan to give each id one named constant in the shared Constants class, which Object2Xml already uses for its date formatters. The names are METATYPE_COMPOSITION, TEXT, DATE, DATETIME, TIME, LIST, FILE, BOOLEAN, INTEGER, DOUBLE, OBJECT, CLASS, ARRAY, INTERVAL, RICHTEXT and UUID. Then every call site refers to those names.

I considered an enum, since that is the more idiomatic Java answer. But the id is a plain int that comes from `UcMetaType.getId()` and is passed into the `UcMetaType` constructor, and it probably mirrors stored data. An enum would mean converting at every switch and changing the UcMetaType API, which is a much larger change than this readability fix. Plain int constants slot straight into the existing switches and comparisons.

The one hard constraint is that Java case labels must be compile-time constants. The new fields therefore have to be `public static final int` with literal initialisers, not values computed or loaded at runtime; otherwise Object2Xml and SQLBuilder will not compile. Each constant must carry exactly the number it replaces, or a branch silently moves. In Object2Xml, list, file and array each appear in both switches, composition appears in the value switch and the trailing else-if, and the list check occurs once in each method. Every occurrence must use the same constant. A case I forget would still compile and still work, but it would leave an inconsistency. So I will sweep the whole file, not only the switches. The explanatory comment above the switch can stay, since it still describes the numbers.

Beyond Object2Xml, I am changing BusinessDataHandler, SQLBuilder and Json2ValueType, adding the Constants import where it is missing. I will also grep the rest of the project for other `getMetaType().getId()` comparisons against literals and for `new UcMetaType(` with a number. A mixed state would defeat the purpose.

Since this is meant to be a pure refactor, tests should pin down sameness. One test asserts that each constant equals its historical number (10 for composition, 60 for list, 160 for uuid, and so on). Object2Xml should produce identical XML for a value of each meta type before and after. List items and composition children are the most important cases, because they go through the extra id checks. A SQLBuilder sort on a list or text value type should still generate the same joins.